When the node details returned from a select-node query are parsed, every node's protocol comes out empty or wrong. The protocol should show the value the server actually sends for each node, so that users and callers see which protocol a node uses.

CDSelnodeReturn builds a node bean from each returned entry by reading named keys from entry.kqv: RMOS, ADDRESS, PORT, PATHS, DESCRIPTION, CONTACTNAME and others. For the protocol it currently reads the key "PROTOCOL". That key is probably not in the response at all. The protocol value most likely arrives under "TYPE", so setProtocol gets nothing useful. The fix is to read "TYPE" instead. I am keeping the bean's setProtocol name and not renaming the field after the wire key, because callers think of this value as the protocol. The other keys stay as they are.

I still need to check that "TYPE" is not already mapped to another bean property elsewhere in this parser, so one value does not end up in two fields. I also need to check whether other files that touch this key need the same fix. A test should feed a sample entry with a TYPE value and assert that getProtocol returns it. It should also cover an entry that has no TYPE, to confirm stringFromKey's missing-key behavior does not break the bean.